Three local declarations and return types in MeasureEditorLibraryCopies use opaque internal class names where the library's public types are meant. The text builder's annotation list, the lazy-initializer factory's return type and the "done" value in awaitGestures should read as java.util.List, kotlin.Lazy and kotlin.Unit, so readers can tell what each value is.

Today buildText declares emptyList as A1.v_2, create returns z1.d_2, and awaitGestures holds z1.n_2.a in a local typed z1.n_2. The values themselves are right. emptyList is passed twice into the H0.d_2 text constructor, create builds and returns a lazy holder, and done is the value handed back when there is nothing to await. The declared types, though, are internal names that hide the role of each value. I mean to widen each declaration to the public type it stands for: List, Lazy and Unit. I will not touch the right-hand sides, so A1.v_2.d, z1.o_2 and z1.n_2.a stay where they are.

This matches the wider cleanup in the other classes. There, imports are moving to the androidx types, and code that is not built is being split off into library-copy files. This class is probably also outside the build, so the check is that the types read correctly. I still need to confirm that the static types line up. A1.v_2 has to be a List, z1.o_2 has to be assignable to Lazy, and z1.n_2 has to be Unit. I also need to check whether any caller of create depends on the narrower z1.d_2 return type.